The video edit screen crashes if the user taps Cancel before the video player exists, for example when the clip never finished loading. When a cut fails, the loading indicator stays on screen and nothing tells the user. A clip that cannot be played fails silently, and the player is never released when the screen closes. Cancel should always close the screen, failures should be reported, and resources should be freed.

Right now the tv_cancel branch of onViewClicked calls player.isPlaying() with no null check. If the player has not been created yet, that throws, and finish() is never reached. The new test, cancelsBeforeTheVideoIsShown, should pin this down: launch the editor, click tv_cancel at once, and assert that isFinishing() is true. The success path in onPostExecute has the same unguarded isPlaying() call. It probably can't be null there, but I'll guard it too for consistency. A related problem in onPostExecute is that loadingDialog.hideLoading() only runs when the path is non-empty. An empty path therefore leaves the loading view up and shows nothing. I'll move the hide call up next to dismissProgress() so it runs on both paths, and add a "剪切失败" toast for the failure branch.

The activity also never releases the player. I'll add onDestroy to release it and set it to null, so any late callbacks see null rather than a dead instance. The player setup catch block currently only prints the stack trace. I'll show a "视频无法播放" toast there so the user knows why nothing plays. I'm keeping this as a small change and not restructuring the player lifecycle.